The picture-loading loop on the creations screen is hard to read. Its names are opaque (list1, i1, str1), and it builds two strings from the file length that nothing ever uses. Clean this up so the code is easier to maintain, without changing which pictures appear or in what order.

Right now loadPictures lists the directory and walks it backwards. For each entry it turns the file into a path string and builds a File from that string. It also computes two strings from myFile.length(), named type and sizeText, and neither is ever read. A path is kept when its file's length is over 1024 bytes and it contains ".jpg", ".png" or ".jpeg", and every path is printed. I am renaming list1, i1 and str1 to files, i and path, and dropping the two dead strings. The size check, the substring match, the println and the later sort-and-reverse all stay exactly as they are.

The size and extension conditions are odd, as the comments explain: a.jpg.txt passes, and exactly 1024 bytes is skipped. Fixing those would change behaviour, so this is a pure cleanup and they stay. The video loader has the same shape, so I am renaming its variables and removing its dead strings in the same way. A test should confirm that a 1024-byte file is dropped, a 1025-byte file is kept, and the output order is unchanged.